The TOOLS tab has buttons for removing light pollution, calibrating the background, calibrating star colors and correcting vignetting, but there is no way to sample the background of the image in the viewer. Users need that as a separate tool next to the other calibration tools, so they can inspect the background before or after calibrating it.

The tools tab is built from a table of label and action-command pairs. Each pair becomes a button through stepButton, and the button is added with addRow. Four of the commands, removeLP, backgroundCalibration, starColorCalibration and correctVignetting, are checked against a hard-coded list, and those buttons get calibrationTaskPanel as their action listener. The new tool runs on the same CalibrationTaskPanel2 listener. That listener now reacts to a sampleBackground command, but only when PreviewFilter.imageData is non-null, and it starts a CalibrationWorker. So the button has to send exactly that command string. I add a "sample background" entry to the end of the table and put sampleBackground in the membership list.

I could have routed the button some other way. Sharing the panel listener keeps the busy-state handling and the worker flow in one place, the same as the other calibration tools. One risk is that the command string now appears in both the table and the list, and a typo in either one would leave the button silently inert. The HOOKUP comment also changes from "last four" to "last five", because the new entry sits at the end. A test should check that the button exists, that its command is sampleBackground, and that calibrationTaskPanel is among its listeners. It should also check that pressing it with no image loaded does nothing.